The size-effect menu bar talks to the resource library through one-letter names: the item type `d`, its location enum `d.a`, the list adapter `widget.a`, and setters such as `a`, `b`, `c` and `l`. Nobody can tell from this class what it sets. One `a(...)` call needs a comment to explain it, and overloads like `a(int)` and `a(boolean)` are easy to mix up. The library's API now has readable names, and this class and the other resource users must compile against them. Behaviour must not change: same sizes, spacing, phone-only border, effect order and asset locations.

Today `Bar_BMenu_SizeEffect` builds its effect list out of library objects that have no readable names. `createEffects` returns a `d[]`. Each `BlendRes` is set up by `createEffect`, which calls `b(getContext())`, `c(d.a.ASSERT)`, `setBlendMode` and `l(path)`. `initAdapter` creates a `widget.a` adapter and calls `a(uintsize, uintsize, uintsize)` and then `a(uintspace)`. It calls `a(true)` only when `isTablet` is false, and there is a comment there just to say so. `onItemClick` rebuilds the array, casts `items[position]` to `BlendRes` and passes it to the listener. All of this works. The trouble is reading it: three overloads called `a` do three unrelated jobs, and only the argument types tell them apart.

The library's resource API is being given real names, and every caller has to follow. Mapping each call by where it is used: `d` becomes `ImageResource` and `d.a` becomes `ImageResource.LocationType`. `widget.a` becomes `ImageResourceListAdapter`. The three-int `a` becomes `setItemSize` and the single-int `a` becomes `setItemSpacing`. The boolean `a` becomes `setShowBorder`, which I infer from the phone-only branch. On the resource itself, `b(Context)` becomes `setContext`, `c(LocationType)` becomes `setIconType`, and `l(String)` becomes `setIconFileName`. The other resource users follow the same mapping. `ShapeResList`, `BorderRepository` and `LeakRepository` switch to `ResourceList`, `setName`, `setImageFileName`, `setImageType`, `setText`, `setShowText` and `getName`. Keeping them consistent means `b(context)` and `b(d.a.ASSERT)` split into `setContext` and `setImageType` with no change in meaning. I have to tell the overloads apart by argument type and not by letter.

I thought about keeping the old names as deprecated aliases, or wrapping the adapter in a helper class here. Neither is worth it. The old names are what makes this code hard to read, and aliases would let new code keep using them. Plain renames keep the logic exactly as it is, so the change is easy to review.

Some things must stay exactly as they are. The order in the array returned by `createEffects` is still what `onItemClick` relies on to map a position to an effect. The cast to `BlendRes` still holds because every element comes from `createEffect`. The enum value stays `ASSERT` as it is spelled. The `uintspace < uintsize + 8` floor and the phone-only border branch stay. I'll leave the comment that names `adapter.a(true)` as it is. Any other code that still uses the old names has to be found and moved too, or the build breaks. That probably includes other menu bars that use the same adapter.

This is a rename only, so the main check is that everything compiles. Beyond that, a test should pin down the position mapping: the element at each index of `createEffects` should have the expected `BlendMode`, in the order Normal, `_SHDOW`, `_BLUR` and so on. Its icon type should be `ASSERT`, and its icon file name should be the matching asset path. A test on `initAdapter` should check that the item size and spacing reach the adapter unchanged, and that the border is on for phones and off for tablets.